CategoryAdapter loads category logos through an unclear class, e_2, and its method c, and they do not say what they do. The adapter should load logos through Glide's public API, so the image loading is readable and fits the rest of the app.

In getView, CategoryAdapter sets the category name on a TextView. It then calls e_2.c(mContext), loads the category's logo, and puts the result into the ImageView. The class e_2 and its method c have unclear names. From the chain that follows, load(...) and into(...), it is probably Glide's entry point. The GlideApp wrapper, the home fragment and the home activity are moving to the named Glide API at the same time. Left alone, this adapter would be the one place still importing e_2.

The fix is to replace the import with com.bumptech.glide.Glide and call Glide.with(mContext). I will not go through GlideApp.with, because that casts the request manager to GlideRequests and can fail at runtime. The load and into chain, the logo argument and the "null" text for a missing name stay as they are. Any other place that still imports e_2 needs a look. A check should confirm the logo still reaches the ImageView.